The insurance information screen still uses the old loading-dialog and toast helper method names, while most other screens use the shorter ones. The whole app should use a single naming for these helpers, so this screen must follow that naming and behave exactly as before.

This activity's request callbacks use `loadingDialog.showDialog()` and `dismissDialog()`, and they show messages through `ToastUtil.showToast`. Many other screens already call `loadingDialog.dismiss()`, so the code mixes two names for the same thing. The rest of the project is moving to one set of names in the same pass, covering the toast helper, the delete-dialog helper and the preference getter. Any screen left on the old names will break the build once those names are gone. I want a plain rename rather than adding aliases or wrappers. Keeping both names would preserve the inconsistency this work is meant to remove.

Behaviour must not change. `onFailure` still dismisses the dialog and toasts `e.getMessage()`. The add and edit callbacks still dismiss the dialog, show "添加成功！" or "编辑成功！", and then call `finish()`. I leave the order of calls alone. Other callers of the old names across the project still need a search so none are left behind. A test should check that each callback closes the dialog and shows the same toast text as before.